The sign-up screen tints the Facebook button on devices older than API 21 through a helper with an unclear name, `d.h.e.a.d`. Nobody reading the code can tell what it does. That color lookup should read as the standard AndroidX call, so the code is clear and maintainable. Same cleanup across the app.

In `SignUpActivity`, when `Build.VERSION.SDK_INT < 21`, the code sets a `PorterDuff.Mode.SRC_IN` color filter on the background of `binding.facebookButton`. The color comes from `d.h.e.a.d(getActivityContext(), R.color.facebook_blue)`. From the arguments, that call presumably resolves a color resource against the context, but the name says nothing. The same unclear `d.h.e.a` family is used elsewhere: `.d` for colors in `CheckoutActivity` and `.a` for permission checks in `BaseActivity`, `DeliveryDetailsActivity` and others. I am replacing all of these together rather than wrapping them in a local helper. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` are the well-known names, and a reader recognises them immediately.

Here I import `androidx.core.content.ContextCompat` and swap only the color lookup. The SDK gate, the `facebook_blue` resource and the filter mode stay as they are. The only path affected runs on pre-21 devices. A test should pin down that on an SDK below 21 the button background still receives a `SRC_IN` filter with the resolved `facebook_blue` value. On 21 and above, no filter should be applied.